On the project service-provider settlement screen, tapping the back arrow in the title bar is never routed to the screen's view model, so the page cannot run its own back logic. The same gap exists on the other service-provider settlement and personal-info screens. The back arrow should run the view model's back command, set whenever a view model is attached and cleared when it is removed. That way these pages handle back the same way as their other title and click actions, and the view model stays in control of leaving the screen.

Right now executeBindings reads the view model's plain command fields (areaItemBinding, areaSelectCommand, finishCommand and the others) when the 0x6000L flags are dirty. It wires the click commands for the add-area, category, add-contact, remove-contact and submit views in a block that comes after the area-list adapter setup. The title view only receives TitleBindingAdapter.setTitleText under 0x6001L. Nothing connects the title's back action to the view model, so the arrow ignores whatever back command the view model exposes.

The back command is a plain field like the other commands, not an observable, so it can only change when the view model itself is replaced. That means it belongs in the existing 0x6000L path, not behind a new dirty bit. I declare a local viewModelBackCommand set to null, assign it from viewModel.backCommand next to the other command reads inside the null check, and call TitleBindingAdapter.onBackCommand(mboundTitle, viewModelBackCommand) in the 0x6000L block. I also move that whole click-command block up, right after the one-time text-watcher and layout-manager setup and before the title-text block, so all view-model command wiring sits together. These setters act on separate views or separate title attributes and do not depend on each other, so the reordering should not change behavior. TitleBindingAdapter is already used in this class, so no new import is needed.

There is one edge case. When the view model is set to null, the local stays null and onBackCommand receives null. I still need to check that the adapter clears any earlier listener in that case and does not crash. The two sibling screens, ServiceProviderSettled and ServiceProviderPersonal, get the same treatment under their own view-model masks, 0x3000L and 0x18000L. The personal screen also needs the title.TitleBindingAdapter import. Each of the three view models must actually expose backCommand, and the layouts probably need the matching title attribute, so I will check both.

A test should attach a view model to this binding, run pending bindings, and confirm that tapping the title's back arrow runs that view model's backCommand. It should also check that the other click commands still fire on their views after the move. Finally, it should set the view model to null and confirm that the back arrow no longer calls the old command.